The multi-mode tool panel no longer fits the shared code around it. The base panel's lifecycle hooks, the sound player, the back-handling controller, the style and layout helpers and the letter-tracing view have all moved to new names and calls. This panel still uses the old ones, so it fails to build. It should work as before on the current APIs. That means the tracing sounds stop and restart with the panel's lifecycle, the back behaviour follows the picker, and the watermark and tracing screens look the same. The trace view also needs a precise, unrounded dp-to-pixel value from the panel.

Today the panel overrides release() and prepareSounds() from ToolPanel2. In tracing mode (mode 0) the first calls release() on the SoundPlayer held in resource. The second calls prepare() and, only while asset is still null, builds three sample buffers with SoundPlayer.tone and SoundPlayer.sweep. The other modes return at once. The base class now exposes pause() and resume(), and the player exposes stop() and start(). So I rename both overrides and switch the player calls, keeping the mode switch and the build-once guard as they are. The multi-frequency builder is now tones, so the two chord buffers call that. sweep keeps its name.

Moving from release/prepare to stop/start matters because the tones are cached across cycles. A resume after a pause must restart playback on the same player without rebuilding the buffers. The check on (short[]) asset == null still does that. I should confirm that the player's stop() leaves it able to start() again, and that sampleRate is valid once start() has run.

The BackController in panelHolder used to take setPicking(picking). It now behaves like a plain enabled flag. The other panels register their listeners with the activity's OnBackPressedDispatcher, so it is probably an OnBackPressedCallback now. I call setEnabled(!picking), so the controller is enabled exactly when the picker is not showing. I need to check against the controller that this inversion gives the same back behaviour setPicking gave. If it is the wrong way round, back would either close the tool from inside the picker or do nothing on the drill screen.

The rest is mechanical renaming to where the helpers now live. The picker cell background and ripple move from PanelStyles to ThemeUtils.chipBackground and ThemeUtils.applyRipple. The status text tint becomes ThemeUtils.applyTextColor, button styling moves to LayoutFactory.styleButton, and the watermark text input uses ViewUtils.styleEditText. The size, opacity and angle sliders go through Toolbar2.addSlider with the same ranges, listeners and tiled-only angle condition. I keep the arguments as they are so the screens look the same.

The trace view's fields are now strokes, largeLayout and strokeColor, not paths, lowercase and colour. I assign all three before reset() so the reset still sees the new letter. largeLayout receiving the lowercase flag is an unclear name, but it is the field the view reads now. I also add a public dpToPx(float) that returns dp times display density without rounding. The existing dp(int) helper is used for layout sizes and probably rounds. The trace view probably calls the new method for stroke widths, where rounding would show. Other callers of release() and prepareSounds() on this panel, and the old helper classes, still need a look across the project so nothing points at a removed name.

A test should check a few things in tracing mode. A pause followed by a resume should call stop then start on the player and leave the tone buffers as the same instances. Toggling picking should flip the controller's enabled state. updateStrokes should hand the view its strokes, layout flag and colour before reset(). dpToPx(1.5f) should return 1.5 times the density with no rounding. The non-tracing modes should ignore pause and resume.